The comments in the Retrofit client classes say that a JSON parse failure is only logged and the method returns null. The catch blocks actually log the error and rethrow it. Callers who trust the comments may wait for a null that never comes and miss the JsonProcessingException. The comments should describe the real behaviour.

The JsonProcessingException handlers I can see, including the one near the end of this class, log to "json_Error" and then rethrow. Several comments still describe an older contract. The getOtherReservationMembers javadoc says a parse failure is logged and null is returned. The comment beside `return clubResponse.status` lists a parse failure among the paths that reach the final `return false`. The comment at the rethrow says most other methods return null instead. All of these mislead anyone deciding what to catch. I still need to check the catch in getOtherReservationMembers and in the boolean method to confirm they rethrow, since I'm changing only comments, not behaviour.

Rewriting the code to match the comments would silently change what callers receive, so I'm correcting the text. The parts that stay true are kept: an IOException with no catch of its own still reaches the caller as TimeOutException, ServerDataException still passes through, and an empty body or null context still returns null or false. The other client classes carry the same stale wording and need the same fix. A test worth adding feeds a malformed body and asserts that JsonProcessingException is thrown rather than null being returned. Because JsonProcessingException extends IOException, the compiler already requires its catch to sit before the IOException one.